The dialogs (GridDialog and the other dialogs built the same way) keep one static shared instance for good. Once that fragment is destroyed, it keeps holding the views and listener of an activity that no longer exists, and later calls to getInstance return that dead fragment. Each dialog should be shared only while it is alive, so the next request gets a fresh, usable dialog.

Today GridDialog has a private constructor, and its companion's getInstance fills `instance` on the first call only. After that it always returns the same object, even after the fragment has gone through onDestroy. So the static field keeps the binding, the adapter and whatever listener was last assigned, all tied to an activity that may already be gone. The cause is that nothing ever clears `instance`. I am overriding onDestroy to call super and then null the field, guarded by `instance === this` so a stale fragment cannot wipe out a newer one.

I also make the constructor public. The framework recreates fragments through a no-arg constructor, and a private one probably gets in the way of that. The kdoc on the class and on getInstance now says "until it is destroyed". I apply the same pattern to ChatDialog, CalculatorDialog, ListDialog, GradeDialog and FeedbackDialog. A test should check two things: after destroy, getInstance returns a different object, and destroying an older fragment does not clear a newer instance.